In FlyToTargetListener, the two inner animator sets that make up the fly-to-target animation are named animatorSet1 and animatorSet2. The names do not say which one moves the view and which one fades it. That makes the sequencing logic harder to read and easy to get wrong when editing. The sets should have names that say what each one does, with no change in behaviour.

Right now the listener builds the animation in two parts. The first set runs animatorX and animatorY together for state.duration. The second runs a "textColor" ArgbEvaluator animator from Color.BLACK to 0 over state.fadeDuration. An outer animatorSet then plays them in sequence, so the fade starts only after the move ends. The comment already says this, but "animatorSet1, animatorSet2" in the playSequentially call does not, so a reader has to scroll up to find out which is which. Renaming them to moveAnimatorSet and fadeAnimatorSet makes that call read the same as the comment.

I am keeping this to a plain local rename and not pulling the sets out into helper functions. The method is short, and a rename carries no risk of changing ordering, durations or interpolators. Both variables are locals, so nothing outside this method refers to them. Behaviour stays exactly the same, so any existing test of the animation order or timing should pass unchanged. No new test is needed beyond confirming the build still compiles.